The overseas games home screen shows stale or wrong state after refreshes. A pending favourites query is silently cancelled whenever the game list loads, so the favourites tab sometimes never updates. When the user removes all favourites, the old IDs stay in memory. The small-banner area can show both the two-slot and three-slot rows at once when the banner count changes between loads, and the three-slot row stays visible when no banner data arrives. Banner responses that land after the view is gone should do nothing. The screen should always reflect the latest server data.

The game-list subscriber's onNext starts by calling dis?.dispose() before firing queryGameAllListForOverseas. Its own comment says this cancels whichever request last stored its Disposable in dis. queryCollectGameForOverseas also stores its subscription in dis in onSubscribe. So if the collection query is still in flight when the game list arrives, it gets cancelled, and its onNext never runs. That is an unintended coupling: the dispose is meant to drop a previous all-games request, not the favourites request.

I'll give the collection query its own field, collectGameDis, and assign it in that subscriber's onSubscribe. A simpler-looking option would be to drop the dispose call or reorder the requests. But the dispose has a real purpose in avoiding overlapping all-games loads, and ordering across asynchronous calls is fragile. A separate handle keeps each request's lifetime independent. I'll rewrite the comment above the dispose so it states that the collection query is unaffected. I still need to look at where dis is disposed on teardown, if anywhere, and whether collectGameDis should be disposed alongside it.

In queryCollectGameID's onNext, Constants.collectionGameIds.clear() sits inside the t.isNotEmpty() branch. An empty response therefore keeps whatever IDs were there before. After a user unfavourites everything, other code reading collectionGameIds would still treat those games as favourites. I'll move the clear ahead of the check so the list always mirrors the server. The tab handling stays inside the non-empty branch, so an empty list still leaves the tabs alone. I'll update the comment to say an empty list clears the IDs. Whether an existing favourites tab should be removed when the list becomes empty is a separate question that I'm not taking on here.

The banner subscriber has two problems. The small-banner branches only ever set one row visible. The more-than-two branch shows ll_bottom1, and the exactly-two branch shows ll_bottom, and neither hides the other row. A refresh that goes from two banners to three, or back, leaves both rows on screen. The no-data else branch hides the carousel and ll_bottom but forgets ll_bottom1. I'll make each branch hide the row it doesn't use, and make the no-data path hide both rows, with the comment there updated to match. The existing fewer-than-two path already hides both rows, per the comment.

The response can also arrive after the fragment's view is destroyed. The findViewById calls are null-safe, but Glide.with(this@IntlGamesHomeFragment) and the click wiring would still run against a fragment with no view. An early return when view is null at the top of onNext avoids that work entirely. I prefer that to scattering more null checks through the branches.

Tests should cover several sequences. A game-list response arriving while the collection query is pending must still let the collection result apply. An empty ID list must leave collectionGameIds empty while keeping the tabs unchanged. For banners, going from two small banners to three shows only ll_bottom1, going from three to two shows only ll_bottom, and null data hides banner, ll_bottom and ll_bottom1. A banner response delivered with a null view must touch nothing.